The general preference setter in MainApplication carries an unclear "2" suffix, `setPreference2`, and CameraModel's `parseModel2` has the same oddity. Both should take their plain names so the API reads naturally. Behaviour must stay exactly as it is for every caller.

`setPreference2` writes a key/value pair. It returns false for null or empty input and for the two unique-id keys, and otherwise returns the result of commit(). Inside this class, `setGcmNotificationOn` and `setLiveviewHwDecodeOn` call it with "value_on"/"value_off". The "2" suffix has no meaning I can see. CameraModel's `parseModel2` even logs itself as "parseModel(...)". I'll rename both to plain `setPreference` and `parseModel` and leave the bodies alone. I won't keep a forwarding alias, because it would just keep the confusing name alive.

First I need to check that no other `setPreference` or `parseModel` overload or field with a clashing signature already exists in those classes. Every caller elsewhere in the project has to be updated in the same step, probably including settings screens and camera setup code. No behaviour changes. Any existing tests for the empty-key, unique-id-key rejection and commit paths should still pass under the new name.